The project filter, like the machine filter beside it, is built on short, unclear types (i, j_2) instead of the Apollo input API that the rest of the GraphQL layer uses. That makes it hard to read and to wire into queries. It should use the Apollo input types. Callers also need to filter to their own projects and to cap the result size, and today neither option exists.

Today ProjectsFilter holds each optional field as i<...> defaulting to i(null, false) and implements j_2. Its writer checks a flag b and reads a value a, then emits through writer methods named c, d and e. I will move the fields to Input<...> with Input.absent() defaults and implement InputType, with marshaller() returning ProjectsFilterWriter. The writer then checks defined and value and calls writeList, writeBoolean and writeString, keeping the same declaration order and the same per-list writers. MachineFilter and the ProjectStatus enum move to the same API. Status serialization still goes through the label via rawValue, so ONGOING stays "Ongoing".

myProjects follows the Input pattern, so absent and explicit null stay distinct. size is a plain Int? that is written only when non-null, because nothing needs to send an explicit null for it. The toString override lists its fields by hand, and its comment says a new field must be added there, so it needs updating for the two new fields. Other callers that build ProjectsFilter with the old i(...) values probably need a look as well. A test should pin down several things: absent fields are omitted, an explicitly null Input is written as null, size is skipped when null and written as an int otherwise, myProjects is written when defined, and statuses serialize by label.